In UriTextUtils, the two scheme-check helpers, hasParsableUri and isUriParsable, are written inconsistently. One uses a fully qualified android.net.Uri, and both hold the parsed value in a throwaway local. They should read uniformly and tersely, matching the same helpers elsewhere in the project, without any change in behaviour.

Today hasParsableUri calls android.net.Uri.parse by its full name, while isUriParsable in the same class uses the plain Uri name. Both store the result in a local called parsed only to test getScheme() against null right away. Each returns true early for its own sentinel string, "ihgeta0" and "pihuka0", before parsing. Since isUriParsable already compiles with the short name, Uri must resolve to android.net.Uri here, so the fully qualified form is probably just noise. I'll inline the call as Uri.parse(...).getScheme() != null in both helpers. The same cleanup is being made to isUriValid in TimingUtils, so the project stays consistent.

The comment explaining that Uri.parse accepts any string, and that only a result with a scheme counts as parsed, stays in place. The sentinel checks and the null-scheme rule stay exactly as they are. A test should pin that down: the sentinels return true, a string with a scheme returns true, and a scheme-less string returns false, both before and after the cleanup.